The experience parser logs through an opaque `x01.a_2` logger. Calls like `a_2.a.a` and `a_2.a.d` don't say their severity, so nobody can tell what level anything is logged at. The logging should go through the standard Timber API instead, with clear levels, matching the rest of the app.

Today `parseExperience` logs the received content with `a_2.a.a(...)`. When Gson parsing throws, it logs the failure with `a_2.a.d(...)`. Neither name tells a reader the severity. The same unclear logger is used across the codebase, and the application setup plants its logger through `a_2.l(new AndroidLogger())`. Guessing what each single letter means is error-prone. So I'll move every call site to Timber at once, planting it in the application's `onCreate`, and not just rename this file's calls. Mixing the two loggers would split output and leave the unclear one alive.

In this file the incoming-content log becomes `Timber.d`. The parse failure becomes `Timber.e`, since the code then emits an analytics error and falls back to `DEFAULT_EXPERIENCE`. The messages stay word for word. The control flow stays the same: the empty-content early return, the `!!` on the `fromJson` result, and the catch. A test should pin down that empty, null and malformed content all still return the default and emit the matching error codes. It can plant a test Tree to check the log levels.